The attachment file helpers that ChatFragment relies on live in an object named w_2. The name says nothing about what the object does. Anyone reading ChatFragment sees calls like w_2.writeFileToCacheDirectory or w_2.getDimensions and has to open another file to learn what owns them. I want the helper object to have a name that states its purpose, attachment file handling, so call sites read clearly. Its behaviour should not change, and every caller should keep compiling.

ChatFragment calls the helper object w_2 for four kinds of work. It copies an input stream into cacheDir/attachments through writeFileToCacheDirectory, and it builds a file name from a title and a message start time with getFileName. It turns decoded bitmap bounds into dimensions with getDimensions, and it resolves a display name from a Uri with getFileNameFromUri. The object's own doc comment calls it attachment file helpers, but its identifier is opaque. I'll rename the object to AttachmentFileUtil. That matches the doc comment and sits alongside LiveChatUtil in the same utils package.

This is a pure rename. I'll change the object declaration and nothing inside it. In ChatFragment that means updating the import and each qualified call: the cache write in the small stream-to-file helper, getDimensions after the bounds-only decodeFile, getFileNameFromUri in the Uri path, and the write inside the inputStream().use block that stores the result in out.element. I'll keep the call shapes exactly as they are, with the same arguments and the same null handling, for example title.orEmpty() and the fallback of length to 0L. I'm not using a typealias or a deprecated forwarding object. Those would leave the opaque name in place for no benefit, unless outside code depends on w_2.

Other references to w_2 in the project still need a check, including Java callers, which may need the INSTANCE accessor or @JvmStatic if the object has any. Any keep rules or reflection that name the class also need a check. The compile is the main guard. A simple test could write a stream through writeFileToCacheDirectory and confirm the file lands under attachments with the expected name and length.